The GUI settings tests each open and close the Charles window themselves through their own @BeforeAll/@AfterAll pair. That boilerplate is repeated in every class and should come from one shared place. Separately, the profile-switching test in the settings-files suite only checks that the startup "check updates" flag comes back after switching profiles. That flag has no visible effect on a running session, so the test does not show that switching back to the default profile reaches live behaviour. The test should show that a setting changed under a non-default profile stops applying once "default" is active again.

Today SettingsFilesTest, like CharlesFrameTest and SettingsDialogsTest, has static openWindow and closeWindow methods that call GuiFixture's open() and close(). GuiFixture is now usable as a JUnit extension, so I can drop these hooks and put @ExtendWith(GuiFixture.class) on the class. I still need to confirm that the extension's callbacks open and close the window at the same points as before, once per class. That matters because tests in this class share the single window and ctx. BreakpointsToolTest keeps explicit hooks because it also starts an origin server and opens a session, so it is not a model for this class.

In the profile test, the current check reads isCheckUpdates, flips it under "Work", saves, switches to "default", and asserts the old value. That only shows the stored configuration object was swapped. It does not show that the components built from the configuration were refreshed. Host focus is a better probe. While "Work" is current, I add a DefaultLocationMatch for a Location with scheme "http", host "focus.test" and port 80 to getFocusConfiguration().getHosts(), then call saveConfig. I assert that ctx.getHostFocusManager().matches(host) is true. After selecting "default" it should be false. The first assertion matters. Without it, a manager that never sees changes to the hosts list would pass the false check trivially.

One thing to look at is whether the host focus manager reads the list live or needs a refresh after the direct list mutation. The true assertion will expose which it is. The focus entry stays in the "Work" profile, and the test then removes that row with "Remove", so nothing leaks into the default configuration. The test needs imports for GuiFixture, DefaultLocationMatch and Location, and the now-unused AfterAll/BeforeAll imports go.